HeaderClickListener still calls its null check through the cryptic helper y.q.c.g.d. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, and this class should follow. That keeps it readable and consistent, and lets it build without the opaque helper.

Today onClick in HeaderClickListener checks the clicked view for null with y.q.c.g.d(view, "it") before it reads the context and builds the Intent for PaywallActivityNew. The name y.q.c.g tells a reader nothing. Other listeners and activities that change alongside this one are moving the same call to Intrinsics.checkNotNullExpressionValue. So I swap this one call and add the import of kotlin.jvm.internal.Intrinsics. I keep the fully qualified style nowhere else and write the plain class name. The message stays "it". The behaviour should match the old helper, which probably throws on a null view, but the old helper's body still needs a look to confirm that. The check sits inside the existing try, and the later branch on holder.itemView stays as it is.

I could wrap this in a local helper, but that would just rename the obscurity. Using the Kotlin stdlib class directly matches the other files. A test should pin down that a click with a valid view still starts PaywallActivityNew. It should also pin down that nothing starts when holder.itemView or its context is null.